The row-sorting code in PivotTable builds its temporary per-row records with a helper type whose name, OffsetSpan, says little about what it holds: one pivot row's offset data. The type should get a clearer name so the sort code is easier to read and maintain, with no change in behaviour.

In the sort routine, each entry of rowOffsets is an int array whose first element is the field index. For every index m from 0 up to rowOffsets.size(), I wrap that array in an OffsetSpan, hold it in sc, and collect the wrappers in the ArrayList vm. The loop over xi from 0 through sortType then works on sc. The type itself is fine; only its name is vague. I'm renaming it to PivotLine, because each wrapper stands for one line of the pivot. Renaming costs less than adding a second type or a subclass, since that would leave the vague name in place.

The logic stays the same: the same constructor argument, the same loop bounds, the same sortType comparison. The type's declaration and every other place that uses it need the same rename, and I still need to check where those are. The existing pivot sort tests should pass without changes, and one check should confirm that row order after sorting is identical for each sortType.